The playback search dialog decides its layout with bare numbers. The database type is compared against a literal 1 to tell NAS storage apart from other types, and the calendar style is set with a literal 32. Nobody reading these checks can tell what they mean. They also drift easily from the values the playback search manager uses for the same ideas. Please make these checks read in terms of the named meanings the search layer already works with, and keep the dialog's behaviour exactly as it is for NAS and non-NAS servers.

Right now the dialog starts `m_dbType` at 1 and branches on `m_dbType == 1` or `!= 1` in several places. Those branches decide whether the "set time" button goes into the date/time range panel (only when the type is not 1). They decide how many event colour rows the table gets (two when it is 1). They also set the colour table's visibility at construction and in the item listener. The calendar pane gets `setStyle(32)` with no hint of which style that is. Only the reader's memory connects 1 to NAS. The search manager is moving to name the same value (`eDBType_NAS`) along with result and player-state codes, so the dialog would be the one place still speaking in raw integers.

I'll use `IDateTimeSearcher.eDBType_NAS` for every database-type comparison and for the initial value. That is the interface the search manager implements, so both sides share one definition. I'll use `CalendarPane.STYLE_CLASSIC` for the style. I prefer this to a private constant inside the dialog, because a private copy would just be another place for the value to go stale. The one thing I have to confirm is that the named values equal the old literals: `eDBType_NAS` must be 1 and `STYLE_CLASSIC` must be 32. If either differs, this stops being a pure rename and the layout changes silently.

The construction code makes the colour table visible when the type is NAS. The item listener, however, toggles it only when the type is not NAS. That asymmetry reads oddly and needs its own look. I won't change it here, because this work is meant to preserve behaviour exactly. I'll also search the rest of the project for other places that compare the database type to a raw 1, and point them at the same constant.

For tests, the main point is that the NAS constant equals 1 and the classic style equals 32. Beyond that, the dialog should behave the same for both database types. For NAS, the set-time button is absent and the event colour table has two rows. For a non-NAS type, the button appears and the listener still toggles the colour table as before. A quick check of the calendar's look confirms the style value carried over.